The bonus puzzles screen no longer builds against the shared helpers. It still calls a JSON loader class and method, an energy-timer helper in AppUtils, and a set of no-energy dialog callback names that no longer match the shared code. Each activity has drifted to its own callback names for the same dialog. The screen should fetch the bonus feed, restore energy when the timer runs out, and handle every button of the no-energy dialog exactly as it does now, but through the names the shared code actually provides. Until then, the app cannot be compiled.

This activity does three things through shared code. The background task builds a JsonClient and calls fetchJson with GameConstants.bonusesUrl, a 10000 timeout and three boolean flags. When the energy countdown runs out (diff <= 0), the poller calls AppUtils.rescheduleBonusTimer, then onSpecialPurchased, and reposts only while energy is below its maximum and diff >= -3*1000. The no-energy dialog gets an anonymous DialogActionListener that overrides onDismissed, onCancelled, onFirstOptionSelected, onSecondOptionSelected, onThirdOptionSelected and onEnergyUpdated. None of these match the shared code anymore, and the sibling activities use different names again for the same callbacks. The interface has probably been settled on one set of names.

The fix is to follow the shared names instead of adding aliases or adapters. JsonFetcher is already imported here, so the feed call becomes JsonFetcher.fetch with the same URL, timeout, context and flags, and the unused JsonClient import goes away. The timer helper becomes AppUtils.restoreLivesByTime with the same argument, and the surrounding polling condition stays as it is. The listener overrides become onClose, onDismiss, onFirstOption, onSecondOption, onThirdOption and onFinished. Keeping a compatibility layer would just preserve the drift the other activities are being pulled out of.

I need to map the callbacks carefully. The two dismissal callbacks have identical bodies here, both dismissing the dialog and clearing loading. So it does not matter for behaviour which old name lands on onClose and which on onDismiss. Option one still clears loading and refreshes the display right away. Options two and three still call purchaseOption(2) and purchaseOption(3). The energy-updated callback, now onFinished, still calls onSpecialPurchased. The fetch keeps its contract that any failure yields null, which onFeedLoaded ignores. I still need to check that fetch in JsonFetcher takes the same parameter order and has the same null-on-failure behaviour.

The same renames apply to AwardsActivity, ShopActivity, TopTimesActivityNew and the rest, and every anonymous DialogActionListener must be updated or the build stays broken. A test should confirm that the project compiles. It should also check that each no-energy dialog button reaches the right purchaseOption number. Timer expiry should restore energy and refresh the UI, while a tick more than three seconds late should stop the poll. A failed bonus fetch should leave the screen unchanged.